The goods model stores goods data in shop-named fields: the name in ShopName, the description in ShopLogo, the address in Email and the phone in Website. Every screen that shows, edits or sends a goods item must know this mapping, which invites mistakes. Goods data should live under names that say what each value is.

In UserGoodsAdapter's row binding, nameView gets getShopName(), descView gets getShopLogo(), and storeView gets getWebsite() only when it is non-null. This works, but only because the rest of the app fills those fields the same odd way. PostLifeServiceActivity writes the name into setShopName and the phone into setWebsite. JsonPacketEncoder sends getShopName under "goodsName" and getWebsite under "phone". GoodsDetailActivity dials "tel:" plus getWebsite(). So the storeView here really shows the phone. The fix is to give the model goods accessors (getGoodsName, getGoodsDesc, getAddress, getPhone) and move every caller to them. Adding a comment about the mapping would leave the trap in place.

In this adapter the storeView text comes from getPhone, and the null check stays. A null phone still leaves the recycled view's old text, and that stays as it is. The same swap is needed in SubGoodsAdapter, GoodsAdapter, GoToMarketGoodsAdapter, GoodsDetailActivity, PostLifeServiceActivity, JsonPacketEncoder and any decoder that fills these fields. That decoder still needs a look. A test should check that a posted item keeps its name, description, address and phone through encoding and display.